YiHttpManager no longer compiles now that ResultCallback reports both success and failure through overloads of onResult instead of separate success and failure methods. Every error path in this class passes a bare null as the second argument, and the compiler cannot tell which overload that means. The error paths need to report failure unambiguously, with the same result codes and still no failure arguments, so the class builds and its callers keep getting the failure notifications they get today. Success paths should keep delivering their data as before.

YiHttpManager wraps CloudApiClient calls such as queryContacts and addMemoMotion in JsonResponseHandler instances and forwards each outcome to a ResultCallback. Each handler has two ways to fail. The transport-level onResult(int responseCode, String error) forwards either responseCode or a fixed -10002, depending on the method. A JSON reply whose code is not 20000 forwards -10002. Success forwards the code with true or with parsed data, for example contactInfoList, tjItems or timelapsedPhotographyList.

The build breaks because ResultCallback now has two onResult overloads: one takes the typed result T, and the failure one takes an int and a Bundle. In a call like callback.onResult(-10002, null), the null literal fits both T and Bundle, so the call is ambiguous and will not compile. The success calls are fine. Passing true or a List picks the typed overload, because neither can be a Bundle. Only the null-argument failure calls need attention.

I fix each failure call by casting the null to Bundle, which selects the failure overload, and I import android.os.Bundle. The other files moving to the new interface already do exactly this, including UserManager, MiHttpClientApiImpl and UnavailableHttpApi, so matching them keeps the codebase consistent. I could pass new Bundle() instead, but that gives listeners a non-null argument where they currently get null, and a callee that checks for null would behave differently. I could also add a small private helper for reporting failure. That would hide the overload choice in one place, but it would add a pattern the other files do not use, and the cast already states the intent directly.

Some behaviour must not change. Every transport or result failure reaches the failure side with the same numeric code as now. Some transport handlers pass the real responseCode and others always pass -10002, and I leave each as it is instead of folding a behaviour change into a compile fix. The timelapse and contact paths send a list on success and -10002 with null otherwise, and that stays the same. If some ResultCallback in this class were parameterised as ResultCallback<Bundle>, the two overloads would collide entirely. None of the calls here look like that, but it is worth checking while I am in the file.

The failure calls I cover are in the contacts query, memo-motion addition, the tjItems lookup, timelapse listing and the several boolean-result methods. Any remaining bare-null call elsewhere in the project has the same ambiguity, so I still need to search the rest of the code for onResult calls with a null second argument. Listeners that overrode the old failure method will also have to override the Bundle overload, as LoginPlatformActivity now does. Otherwise failures would go unhandled silently or fail to compile.

A test should use a fake ResultCallback that records which overload was called and with what arguments. Driving a handler with a JSON reply whose code is not 20000 should reach the Bundle overload with -10002 and a null Bundle. A transport failure should reach the same overload with the code that method already forwards. A reply with code 20000 should reach the typed overload with true or with the parsed list, and never the failure overload.